The blade tests build the same fixtures by hand in several places. The server blade test has its own private helpers for a wall of solid blocks and for an arrow flying at the player, and it also writes out wall loops inline. The cooldown test builds arrows line by line with its own copies of the same setup. When the way a wall or an incoming arrow is set up changes, every copy has to be found and kept in step. Walls and arrows should be set up one way, shared by all the tests.

Right now BladeServerTest has a private `wall(z, fromX, toX)` that adds solid BlockPos entries four high, from y 0 to 3, across a row of x at a fixed z. It also has a private `arrow(dz, vz, owner)` that puts an Arrow at x 0, eye height 1.62 and the given z, gives it motion only along z, and sets its owner. Two more walls in the same class are written as inline loops over a `Game`'s `level.solid`, because the private helper only works on the field `g`. CooldownTest builds two arrows by hand with the same position and motion and leaves the owner unset. So the same fixture exists in three or four forms. None of them can be reused across Game instances or test classes.

The fix is to move both helpers onto `Game` as package-private methods working on that Game's `level`. Any Game instance can then build its own walls and arrows: `g`, `walled`, `blocked`, `cooling`. A shared static utility class would also work, but it would need the level passed in on every call. Game already owns `level` and `player` and already has `zombie(...)`, so these fit beside it. `Game` will need imports for BlockPos, Arrow and Vec3. BladeServerTest can then drop its Vec3 import, and CooldownTest can drop its Arrow and Vec3 imports. Whether BlockPos is still used elsewhere in BladeServerTest needs a check before that import is touched.

One inline wall is not the same shape as the helper. The `walled` case in the range test fills y from -2 up to 4, not 0 to 3. Routing it through `wall(9, -3, 3)` makes it the standard four-high wall. The zombie behind it is at z 12, and the shot probably travels near eye height, so a wall from y 0 to 3 should still stop it. The `behind.health` assertion of 20 is the thing to confirm. The `blocked` wall at z 1 already matches the helper exactly.

For the cooldown arrows, the hand-built ones never set `owner`. Passing `null` through the helper should be equivalent, since a fresh Arrow's owner is probably null by default. The tests there only rely on the arrow's position and motion, and the returned Arrow can be ignored since those tests never read it.

No new test is needed. What has to hold is that every existing test keeps passing unchanged. That includes the guard tests that check which arrows are removed. It also includes the range test's `assertEquals(20, behind.health)` against the now four-high wall, and the cooldown tests' `COOLDOWN` and `ORBIT` states after an arrow is blocked.